The sign-up and account screens classify API failures with bare numeric codes: 10001 for no connection, 10002 for a timeout or I/O failure, 10003 for a server problem, and 10004 for a response that cannot be parsed. Those numbers are typed out separately in each activity, both where errors are created and where they are checked for messages and analytics. Nothing ties them together, so a mistyped code or one screen drifting from the others would go unnoticed. The codes should be defined in one shared place and referred to by name, with every screen's behaviour left as it is.

Today the phone-entry activity builds an ApiError from a literal code in its throwable handler. If Utils.isConnected() is false, it always uses 10001, whatever the exception type. An HttpException whose error body can't be read as JSON gets 10003 with the HTTP code as a string. A JSONException gets 10004 and an IOException gets 10002, both logged to Crashlytics. Any other exception also gets 10003, and an IllegalStateException goes to onJSONError. In apiRequestError, 10001 and 10002 both show the cannot-access-network text and send an "Error_No Internet" event. Only 10003 sends "Error_Server Issues", and every other code shows the general retry text. The forgot-password, SMS-verification and registration activities repeat the same numbers in the same arrangement. That repetition is the problem: the meaning of each number lives only in comments and in people's heads.

The error types already come from the API layer, so I'll put named int constants on APIHelper in the apimanager.helper package: ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. Each one keeps its current value, so equality checks and anything already logged stay consistent. I considered an enum, since the codebase already has LanguageEnum. But ApiError takes an int, and analytics and other code probably compare raw values, so switching types would spread much further than a rename. Constants on the existing helper mean each activity only needs an import plus literal-for-name swaps.

The mapping has to stay exactly as it is. In particular, ERROR_TIMEOUT must keep sharing the network-message branch with ERROR_NO_CONNECTION. The non-JSON HttpException case and the catch-all case must both keep producing ERROR_SERVER. ERROR_PARSE must keep falling through to the general message with no analytics event. Wherever a branch already checks apiError for null, that check stays; I'm not changing control flow. The other three activities need the same treatment. Several more files probably use these numbers too, including other callers of ApiError and any place that reads getErrorType(), and I still need to search for them. The comments that cite 10001 and friends can stay as a note on the values, but they now partly duplicate the names.

A test should pin down the constant values themselves (10001 through 10004), so no one can renumber them by accident. For the handler, each exception type should map to the expected code: offline always gives ERROR_NO_CONNECTION, IOException gives ERROR_TIMEOUT, JSONException gives ERROR_PARSE, and an HttpException with an unreadable body gives ERROR_SERVER carrying the status code. The test should also check which message and analytics event each code produces.